The location helpers still call the Play Services client through opaque single-letter methods such as d() and LocationServices.b.a(...), and they gate on a GPS-registered setting. The last-location read should use the readable connection and fused-location calls, and it should key off whether init has succeeded.

Right now getLastLocation returns null unless the GoogleApiClient is non-null, d() is true, and settings.isGpsRegistered() is true. Only then does it call LocationServices.b.a(client). It catches IllegalStateException and NullPointerException and just prints them. The intent behind d() is unclear from its name. The other callers that use it, such as the request runnable and TireCareScreen.onStop, use it as the connectivity guard before touching the fused API, so here it probably means isConnected(). I'll switch to isConnected() and LocationServices.FusedLocationApi.getLastLocation so this matches the request and remove paths.

The settings gate moves to isInitSucceeded(), because the status screen and the map's setMyLocationEnabled now read that same flag. If only this helper kept isGpsRegistered, it would drift from them. The null contract stays: a disconnected client or a failed init still yields null, and the try/catch remains because the client can disconnect between the check and the read. A test should confirm that null comes back for a missing client, a disconnected client, or init not succeeded, and that the fused result is returned otherwise.